The deprecated-parameter filter loads its rules through helpers whose names are unclear: `v0_2.m`, `AdSdkManager.o()`, `FetchedAppSettingsManager.n`, and `appSettings.l()`. That makes the loading logic hard to read and review, and hard to keep in line with the rest of the SDK. The filter should fetch the app id, the app settings and the restrictive-data rules through the SDK's public, descriptively named APIs, and keep the same behavior.

Right now the loader in `DeprecatedParamFilter` gets the app id from `AdSdkManager.o()`. It looks up settings with `FetchedAppSettingsManager.n(appId, false)` and reads the rules string with `appSettings.l()`. It turns each `deprecatedParamJson` array into a list with `v0_2.m`. The logic around these calls is fine. A null settings object returns early and keeps the rules already held. A non-empty string is parsed as JSON, and any failure inside the try ends the load quietly. The problem is only that these names say nothing. I want to call `FacebookSdk.getApplicationId()`, `FetchedAppSettingsManager.queryAppSettings`, the `restrictiveDataSetting` property, and `Utility.convertJSONArrayToList`. These are probably the same operations under their readable names. I still need to confirm each one has the same signature and return type, especially whether `restrictiveDataSetting` is a nullable String.

I won't touch the control flow. The null check, the `length > 0` guard and the try/catch stay as they are. Only the imports and the four call sites change. A test should set up settings with a rules JSON that includes a `deprecated_param` array and check that the resulting rule lists those params. It should also check that null settings and an empty rules string leave the existing rules in place. Other files that still use the old names probably need the same cleanup.